The UI code doesn't build cleanly. It imports a `Subscribe` annotation from a bare `annotation` package and view ids through `ResourceIds.ViewIds`, and neither resolves as expected. The fragments and activities should use the real event-bus annotation and the app's generated view ids, so event handlers are registered and views are found.

This fragment, like many others in the module, takes `Subscribe` from `annotation.Subscribe` and view ids from `ResourceIds.ViewIds`. The event bus is Otto, so the subscriber annotation has to be `com.squareup.otto.Subscribe`. Any other annotation type would probably leave handlers unrecognised even where it compiles. For ids, the real source is the generated `R.id` of the `kdsV2Valririo` package. Rather than rewriting every `ViewIds.xxx` reference in the body, I'll import `R.id` with the alias `ViewIds`. That keeps every call site working unchanged and limits the edit to the import block. Other `ResourceIds` imports, such as `AppFlags` in the label print activity, stay as they are.

The same import fixes apply across the other fragments, dialogs and activities, though only some of them import `annotation.Subscribe`. `LabelPrintItemSearchActivity` also compares against `R.IdRes2.*`, which should become `R.id.*` for consistency. A build is the main check. It should pin down that every aliased id still exists in `R.id` and that methods annotated with `@Subscribe` still receive posted events.